Several Robolectric job test classes each keep their own private copies of the same small view helpers. These include reading all text on screen, getting the latest dialog's laid-out view, finding the first view of a type, typing a search and sending it, answering the input dialog, and finding an EditText by hint. The copies have started to drift apart. I want one shared set of these helpers for every job test, so new tests stop growing more duplicates.

Today RecipeJobsTest defines static screen(Activity), dialog(), a generic first(View, Class) and search(Activity, key), which sets search_recycle_edit's text and fires IME_ACTION_SEARCH. ExamJobsTest has its own search and a NumberPicker-only wheel. LegacyOrderJobsTest has screen, dialog, another wheel whose check comes after the child loop, input and edit-by-hint. PatientJobsTest has a private input. They are near-identical but subtly different. LegacyOrderJobsTest's input reads the dialog directly, while PatientJobsTest's goes through the decor view. The two wheel versions check the NumberPicker in a different order, though for a NumberPicker, which is itself a ViewGroup, the generic first stops at the outermost match either way. I'll move them into the JobTest base as public statics and keep RecipeJobsTest's generic first as the single tree finder, replacing both wheel methods.

In RecipeJobsTest this means deleting screen, dialog, first and search and dropping the now-unused EditorInfo import. The base version names EditorInfo fully qualified. tap(Activity, String) stays local. Subclasses call the inherited methods unqualified, so call sites like first(dialog(), NumberPicker.class) keep compiling unchanged. The base class needs the ShadowDialog import. Other callers of ExamJobsTest.search or wheel from elsewhere still need a look. No new tests are needed. The existing job tests passing unchanged is what pins the behaviour down, especially the wheel pick and the search flows.